The swipe menu's delete item is set up through single-letter methods (b, g, c) on SwipeMenuItem. No reader can tell which one sets the background, the width, the title size or the title colour. The calls should name what they configure, and the red 90dp delete button must look and behave the same.

MessageSwipeMenuCreator builds a delete SwipeMenuItem by calling b() with a red ColorDrawable, g() with a 90dp width, setTitle() with the item_delete string, b() again with 18, and c() with Color.WHITE. The overloaded b() hides two unrelated settings, background and title size, behind one name, so the code is hard to read and easy to get wrong. The right move is to call the descriptive setters: setBackground, setWidth, setTitleSize and setTitleColor. That matches the readable setTitle call that already sits next to them. The same cleanup appears elsewhere, with MobclickAgent.c becoming onKillProcess.

Before switching, I need to confirm that SwipeMenuItem actually has these named methods. They must take the same argument types: a Drawable, an int width, an int size and an int colour. If not, they have to be added there. A quick check should confirm the delete item still renders with the same colour, 90dp width, 18 title size and white text.